The shared adapter base in app.ui.list.item.click is named FileListAdapter. Many of its subclasses do not list files at all: filter chips, filtrate rows, screenshot and similar-picture groups. The name misleads readers. It should be renamed to BaseListAdapter everywhere so that it reflects its general role.

Today every list adapter in the app extends FileListAdapter from app.ui.list.item.click. Several other classes point straight at that type. ItemViewHolder keeps a FileListAdapter field. The click helpers ItemClickListener, ItemLongClickListener, ActionClickListener and LoadMoreRunnable take it in their constructors. Activities and callbacks implement its nested interfaces LoadTask and SelectionState. RenmeRenAdapter is one subclass, a DatePictureInfo adapter built on item_smart_picture, and it only needs its import and supertype switched.

I'm doing a pure rename rather than adding a new base class beside the old one. Keeping both would leave two names for one concept and invite mixed usage. The constructor arguments, the generic parameters and the nested interface names stay as they are, so behaviour should not change. Nested references like BaseListAdapter.LoadTask must be updated too, as must the fully-qualified supertype references in RecentImageAdapter and RecentFileAdapter. Any leftover FileListAdapter reference in Kotlin or Java would break the build, and one used through reflection would fail at runtime, so I'll grep the whole project. A compile plus a quick click-through of a picture list is enough verification.